When the skip-payment contract call fails with a 400 whose status message is neither "expire" nor "sessionexpire", the screen gets no error at all. Only the loading indicator stops. The user should see an error for that case, just as for any other failure.

In the catch block of ContractsSkipPaymentViewModel, a WrapperError with statusCode 400 is checked against statusMsg "expire" and "sessionexpire", and each of those gets its own navigation event. A non-400 WrapperError sends NavigationState.Error with the message. The 400 branch has no fallback, though. A 400 with any other statusMsg drops through silently, and the comment above the block even records this as the behaviour. Only the trailing Loading(false) reaches the UI, so the request appears to do nothing.

The fix is an else on the statusMsg chain that sends NavigationState.Error(it.message ?: ""). That mirrors the non-400 branch and leaves the two special messages alone. Flattening the conditions would also work, but the narrow addition keeps the structure recognisable. I'll update the comment to match. A test should emit a 400 WrapperError with an unrelated statusMsg and assert that Error is sent with the message, with an empty string when the message is null. It should also check that "expire" and "sessionexpire" still route as before.